When the menu screen is recreated, for example after a rotation, the world picker breaks while an unlock dialog is open. The pages may lose track of which world each one shows, and the unlock dialog comes back in a state it cannot honour. After recreation, each of the six pages should still show its own world ("World 1" through "World 6"). A pending unlock dialog should be closed, not half-restored. The coin balance must stay untouched, so a player is never charged for, or stuck in, an unlock that can't complete.

Today the worlds screen is a WorldsFragment hosted in MenuActivity under the NEW_GAME_FRAGMENT tag. Its pages each show a world label in txtWorldBottom, and tapping btnUnlock on a page opens a dialog tagged "unlockLevelDialog". The fragment manager restores fragments on recreation. I suspect the pages rely on state passed in at construction or held in fields, and that state doesn't survive, so restored pages can end up showing the wrong world. The unlock dialog is probably restored without the callback or world reference it needs. A dialog like that can't act correctly.

For the dialog, I'd rather dismiss it than try to rebuild its context. A user reopening the unlock is cheap. An orphaned dialog that might spend coins against the wrong world is not. The page's world should come from something that survives recreation, most likely fragment arguments, rather than a constructor or a field. The exact fix in the fragment code still needs a look.

To test this I need the ActivityController, not just the activity, so I keep the controller from openWorlds in a field. The test creates a game with 100 coins, opens worlds, and taps unlock on page 1, confirming the dialog is added. It then calls controller.recreate() and re-fetches the menu and the WorldsFragment by tag. After that it asserts the dialog is gone, each of the 6 pages reads "World N", and coins are still 100.